Closing streams is done by hand in many places across the codebase, each with its own null check and try/catch, and some as private copies of the same helper. This should be consolidated into one shared close utility, so the cleanup logic behaves consistently and is easier to maintain.

In TGeoDecode's finally block I currently null-check iStream, call close(), and print the stack trace if an IOException is thrown. Only after that do I shut down the HttpClient connection manager. The same pattern appears elsewhere: UtilsAssetsFile and SoFileUtils each keep a private closeQuietly, and TileMapInfo and LabelView inline their own try/catch. I am replacing all of these with CloseUtils.closeIO from com.evretec.p999.utils, which accepts one or more closeables. That is the better choice than promoting one of the local closeQuietly copies, because those copies already differ: one prints the exception and the other ignores it.

Here I call CloseUtils.closeIO(iStream). Once that is in, the IOException import is no longer used and should go. Whether closeIO handles null and swallows exceptions still needs a look. If it can throw, the connection manager shutdown would be skipped. A test should check that a null stream, and a stream that throws on close, both still reach shutdown().